In the reward video ad class, the method that opens the full-screen player for styles "14" and "15" is still called as if it were for splash ads. The full video class has the same misleading name. Anyone reading or debugging reward flows gets misled. The name should say what the method does.

Right now SspRewardVideo has a package-private final method, setSspSplashVideo(bidsBean, isLandscape). It opens SspLandscapeActivity.openRewardAd when isLandscape is true and a different path otherwise. It is called only after the style id check for "14" or "15". Nothing about it is splash-related, so the name is probably left over from copying. SspFullVideo has the same mismatch around openFullAd. I'm renaming rather than merging the two into a shared helper. The bodies call different open methods, and a rename keeps behaviour identical.

The method isn't private, so before renaming I still need to search the project for other callers. Subclasses or tests in the same package could call it, and I'd update them alongside. This is behaviour-neutral cleanup, like the other readability renames in SspVideoView. Existing tests should pass unchanged. A test worth keeping would check that style "14" or "15" opens the reward activity with the right orientation.